Four lookup-then-delete methods in DatabaseDB (for the industry, industry_, job and job_ tables) run a query and then delete. None of them ever releases the cursor afterward. Repeated use leaks cursors and database resources. Each method should release its cursor once it has read the matched row.

Each of the four methods follows the same pattern. It queries a table, walks the cursor to build a map (industrylist or joblist) holding the row's ids plus groupPosition, childPosition and, for jobs, position. If that map is non-null, it deletes by job_id. The cursor is never closed. Every call therefore leaves an open cursor behind, and on Android this eventually shows up as leaked-cursor warnings and exhausted cursor windows.

The simplest fix is to close the cursor right after the reading loop and before the null check. At that point the map already holds everything the delete and the rest of the method need, so nothing later touches the cursor. Closing there also covers the case where no row matched: that path skips the delete but still needs the cursor released.

A try/finally would be sturdier if the loop could throw, but for these short reads an unconditional close after the loop matches the existing style.

A test should run each delete path twice, once with a matching row and once without, and check that the rows are gone and that no cursor is left open.